The display-name focus handler in the profile screen casts activity.nameOptional.get() to EditText on every access, even though the reference is already typed. That clutters the validation and save logic with noise. The same redundant casts appear across other activities' listeners. The code should read cleanly without these casts, and behavior must stay exactly the same.

When the display-name field loses focus, the listener hides the emoticon picker and reads the text. If ProfileActivity.containsInvalidChars finds a problem, it replaces aliases through InlineImageManager. It then checks again and either sets an error with a toast or clears the error. Unless pendingFlag is set, it goes on to save. Every step but hiding the picker wraps nameOptional.get() in an EditText cast. That only makes sense if the holder exposed a raw or Object type. Since the sibling listeners make the same kind of cleanup, the holders are probably generic and parameterized with the concrete view type now, so the casts add nothing.

I'll drop the casts and call getText, setText and setError directly on the result of get(). I won't pull the value into a local variable. Keeping the repeated get() calls keeps the edit minimal and leaves the re-read after setText exactly as it is. I need to confirm that nameOptional's declared type really yields EditText, or this won't compile. The other listeners need the same check. Nothing should change at runtime: the invalid-name error and toast, the pendingFlag skip, and the blank-name save path should all behave as before. Existing tests on those paths should pass unchanged.